In the live-square list, a reservation ("预约") button can still be tapped after it shows "已预约". Booked rows that are recycled keep the unbooked click handler, and a just-booked button keeps its old one. A booked button should never send another booking request.

The comment in the bind code says booked rows get no listener, so `bookLive` is only reached from the unbooked state. That holds only for freshly inflated views. Adapter views are recycled. A view first bound to an unbooked item gets a click listener, and when it is later rebound to a booked item the `isIs_booking()` branch only restyles it, so the stale listener stays. The same gap is in the success path of the booking response. It sets the toast and the "已预约" styling but leaves the listener in place, and it never updates the model. A rebind would then treat the item as unbooked again.

I clear the listener explicitly in the booked branch. On success I also call `item.setIs_booking(true)` and null the button's listener, so the view and the model agree. The null-body path still leaves the button unchanged, which is intended. A test should bind an unbooked item, rebind the same holder to a booked item, and assert that a click does nothing. It should also assert that after a successful booking, a second tap issues no request.